On the provider review filter screen, the bottom bar is given the chosen filters as a list that is already read. Every change to the selected filters therefore recomposes the whole screen scaffold. The bottom bar should see filter changes as they happen, and the screen should recompose less.

Right now InternalProviderReviewFilterScreen reads `viewModel.chosenFilters` with `by` delegation. That means the filter list is read during the screen's own composition. The list is then handed as a plain `List<FilterChipItem>` both to `TopShadowSurface` in the bottom bar and to `FilterResultContent`. Because the read happens at the top, any filter update invalidates the whole scope. I'd rather keep the `State` object from `collectAsStateWithLifecycle` and pass it to `TopShadowSurface`, whose parameter becomes `State<List<FilterChipItem>>`. That matches how `isSheetVisible` is already passed as a MutableState. The read then moves down into the bottom bar's own scope.

The content lambda still wants a plain list, so there I read `reviewFilters.value` inside the lambda. That keeps the read in the content scope and not the parent. `TopShadowSurface` forwards chosenFilters to `FilterListContentLambda`. That function and any other callers probably need their signatures updated too, and I still need to check them. A test should confirm the bottom bar shows updated filters after the selection changes.